The settings screen code casts each findPreference lookup to Preference, even though the method already returns that type. These casts add noise and draw redundant-cast warnings. The lookups for the more-apps, share and rate entries should read cleanly with the same behaviour as before.

In onCreate, the Settings activity looks up three entries by key, "more_app", "share_app" and "rate", and casts each result to Preference before storing it in moreapp_preference, shareapp_preference and rate_preference. Each then gets this activity as its click listener. Since findPreference already returns Preference, the casts do nothing at runtime. They only clutter the code and trigger IDE warnings. The fix is to drop the three casts and keep the assignments as they are.

Nothing else needs to change. The null case stays the same: a key missing from R.xml.settings still gives null, and the setOnPreferenceClickListener calls that follow still throw. The existing comment already warns about this, so I leave it. The click flow also stays the same, since onPreferenceClick returning false still lets clicks reach onPreferenceTreeClick. A test is not really needed beyond confirming the screen still opens and the three entries still respond to taps.